The shared result callback's hook methods are being renamed, and the phrase-sort request still overrides the old names, so it stops compiling. It needs to follow the new hooks and keep reporting its own fixed sort success and failure codes, 78406 and 78405.

Right now the sort request's anonymous ResultCallback overrides three hooks. getData returns the response body. getSuccessCode ignores the incoming code and passes 78406 to super. getFailedCode passes 78405 to super along with the server's message. The comment explains that these fixed codes keep sort results apart from the delete request's 98406/98405. The base callback's hooks are changing: data extraction becomes parseResponse, and both code hooks become overloads of errorCode, one taking an int and one taking an int and a message. Once that happens, the @Override annotations here no longer match anything.

I'll rename only and leave every body as it is. Each super call must go to the matching overload: the single-int one gets 78406, and the two-argument one gets 78405 and msg. Overload resolution by arity keeps those apart. I won't change the codes, because listeners probably switch on them. The delete, list, search, update, appointment and agree-time requests need the same rename. A test should confirm that a successful sort still reports 78406 with the body as data, and that a failure reports 78405 with the server message kept.